Many content classes, including BottomSheetWrapper, implement a project-specific three-argument interface, ComposableContent, from the `unnamed` package. It duplicates Kotlin's standard three-argument function type. Callers and APIs should use the standard type, so these classes interoperate with code expecting ordinary lambdas, and the odd alias should stop spreading.

BottomSheetWrapper implements ComposableContent and picks its mode from parameter order: mode 0 sets up the sheet frame and mode 1 draws the body. Its invoke takes three untyped arguments and returns a value, which is probably what Function3<Any?, Any?, Any?, Any?> already describes. Keeping a separate interface means anything that takes a standard lambda cannot accept these classes directly. The other choice would be to make ComposableContent extend Function3 and keep it. That still leaves the odd type spread everywhere, so I'd rather replace it outright with Function3<Any?, Any?, Any?, Any?>.

This can't happen in one file. Every implementer has to switch together: the Kotlin classes, the Java ones that implement raw Function3 or Function3<Object,…>, and parameters such as pageContent in ObjectUtils. Each stale `unnamed.ComposableContent` import must go. One Java helper builds the type with a byte argument, and that construction still needs a look. The build compiling cleanly is the main check. A test should confirm BottomSheetWrapper still produces the same output for both modes when invoked through Function3.